The full-screen ad screen never shows AdMob interstitials, because it checks the ad's source type with reference equality, which can fail even when the value is "admobis". Its show and click reporting also goes through an old stats entry point, while other screens are moving to one shared reporting call. Interstitials should show reliably and report like every other screen.

In FullScreenAdActivity the branch for AdMob interstitials compares mNativeAd.getSourceType() to "admobis" with ==. That only holds when the string returned is the same interned instance. A source type that is built or deserialized at runtime fails the test even though its text matches, so the interstitial path is skipped and the ad is treated as a regular card. I'll write it as "admobis".equals(mNativeAd.getSourceType()). Putting the literal first also means a null source type just falls through to the card path instead of throwing.

The second part is reporting. The activity calls StatsLogger.reportJson for the "fsasp" show event (in both the interstitial and card paths) and for the "fsacp" click event. Other screens (EnterAdActivity, AdmobNativeCardView, the lockscreen guide classes) are moving to StatsLogger.report, and some are switching to the utils package. So I'll use report at all three call sites and keep the event keys and the extraInfo fields exactly as they are, so the reported data doesn't change. I still need to check which StatsLogger this file imports and whether reportJson is going away. A test should confirm that a source type equal in content to "admobis", but a distinct String object, takes the interstitial branch, and that "fsasp" is reported with fsassp and fsaspf set.